Across the test suite, tests fetch adapter rows by calling getAdapter().getView(i, null, view) directly. Other tests already use a shared helper for this. The GridView-based picture selection test in this form test should read the same way, so the tests stay consistent and easier to maintain.

In the form test, the picture picker step gets the second cell of the SouFangBangImgActivity grid by calling grid.getAdapter().getView(1, null, grid) and then clicks it. The same raw adapter call appears in several other tests, for ListViews and GridViews alike. The Screens helpers already include row, and some tests use it for RecyclerViews, so a single way of reaching a row already exists. I'll use row(grid, 1) here and add its static import next to the LoginSteps imports. I am not touching the rest of the flow: the btn_ok click, receiveResult, and the tv_image1 assertion.

I need to confirm that row accepts an AdapterView such as a GridView. Other GridView call sites are switching to it too, so it probably does, but I'll check. If it returns the view the adapter builds, the click handler should fire the same way it does now. The test should still pass unchanged, with the expected "1" count in tv_image1 after one picture is selected.